The view binding classes mark nullness with the annotations c.i0_2 and c.j0_2. These names are unclear, and lint, IDE nullness inspections and Kotlin callers probably do not read them as nullness annotations. As a result, callers of getRoot, inflate and bind get no warnings when they pass or expect null in the wrong place. The bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning they have now: everything non-null except the optional parent of the three-argument inflate. This should hold for ViewTopicItemBinding and for the other binding classes in the project.

ViewTopicItemBinding imports c.i0_2 and c.j0_2 and uses them to mark nullness. i0_2 marks the rootView, topicIcon, itemLayout and topicText fields, the private constructor's parameters, the return of getRoot, and the inflater arguments and return values of both inflate overloads and of bind. j0_2 appears only on the ViewGroup parent of the three-argument inflate. From this use I read i0_2 as "not null" and j0_2 as "nullable". I can't tell what the names were meant to convey, and tools will not treat them as nullness markers unless they are configured to. That is the real gap.

The fix is to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable and keep every placement as it is. Nothing about which positions are nullable changes. The one-argument inflate still passes null for the parent, which matches @Nullable. The comment about attachToParent with a null parent failing at addView also still holds. I could instead rename the c package annotations or add a tool mapping for them, but that keeps a project-local convention that no one recognizes. The AndroidX ones are what lint and Kotlin understand directly. Logic, the bind lookup order and the missing-ID exception all stay untouched. The file still implements c_2 and imports d_2.

The same substitution applies to the sibling binding classes: HllGuidePhoneSecondBinding, ItemGradeBinding, HllGuidePadPageFourthBinding, DlgNotificationEnableItemBinding, and probably others. I still need to check whether c.i0_2 and c.j0_2 are used anywhere else. Their definitions can go only if nothing references them. The build must also depend on androidx.annotation. A test would mostly be a compile check, plus checking that lint flags a null inflater passed to inflate but accepts a null parent.